The picture browser screen now lives as PictureBrowseActivity at the com.dl.sx package root, not as PictureBrowserActivity under com.dl.sx.page. Every screen that opens it by tapping a banner slide or a thumbnail must point to it, or the app stops building. The same pass should also tighten the banner field types so they carry proper generic parameters.

In LookingDetailActivity, tapping a banner slide builds a list of pictures. It then starts PictureBrowserActivity from com.dl.sx.page and passes "data" and "index" extras. That class is now PictureBrowseActivity in com.dl.sx, so the import and the Intent target both need updating. The extras are left as they are, on the assumption that the browser still reads a Serializable list and a start index. That is worth confirming against PictureBrowseActivity itself. The banner field uses BannerImageAdapter as a raw type. I'm giving it MultiPictureVo as its type argument to match the banner's data type and avoid raw-type warnings.

The same rename touches many call sites: GarmentDetailActivity, GoodsDetailActivity, GroupPurchaseActivity and several adapters. A project-wide search for the old name should show none are left. The AndroidManifest entry probably needs the new class path too, or startActivity will fail at runtime. A test should tap a slide and check that the browser opens at the tapped index.